When VideoNewActivity receives the "com.hz.letpi.INVOKE_PICTURE_COUNT_ACTION" broadcast, it adds every path in the "list" extra to its photo strip. It does not care where the file lives. Paths from other places, such as Letpi's own photo storage, end up as thumbnails next to the pictures the user just took. The strip should only show photos that sit in the folder the camera writes to, so the user sees only their own captures for this report.

Right now the receiver loops over the paths in the "list" extra. For each one it adds the path to listPath, rebuilds an ImagesAdapter, sets it on the horizontal list view, and sends a counter refresh. Nothing checks where the path points, so any sender can put unrelated files into the strip and drive up the count. I want to keep the loop but skip any path whose parent directory is not U.PATH_IMAGES. A skipped path gets no adapter rebuild and no counter refresh, which fits the idea that only photos the user took count.

A prefix check on the string looks tempting, but it misses "..", symlinks, trailing slashes and sibling folders whose names share a prefix. Comparing canonical Files avoids all of that: U.PATH_IMAGES canonicalised against the canonical path's getParentFile(). That also keeps out files in subfolders below the camera folder, which I think is correct. getCanonicalFile can throw IOException. When it does, I skip the entry and don't let the broadcast fail. A bare filename's canonical parent is the working directory, so the equals check drops it unless that is U.PATH_IMAGES.

The test should build VideoNewActivity with the camera stubbed. It writes a real file into U.PATH_IMAGES, then broadcasts that file's path together with Letpi.photo("a.jpg"), and idles the main looper. After that it checks that the HorizontalListView adapter holds exactly one item and that the item is the camera-folder path. A real file matters because canonicalisation can depend on the file system.